When several pending MMS messages match the status query, only the first matching row gets its status updated on each call. The rest stay stale until later calls. Every matching MMS row should be updated in the same pass so that message statuses stay accurate.

Right now, when mmsCur is non-null and has rows, the code moves to position 0 and reads _id and resp_st from that row only. It works out the status and calls updateRelatedMessageStatus(msgMap, id, type, changedIds) once. The comment there says outright that only one pending MMS is handled per call, so any other rows the query returns are skipped. The fix is to loop over every row, from 0 up to getCount(), moving the cursor to each one. The existing per-row body, which reads the id, reads resp_st, branches on the status and calls updateRelatedMessageStatus, then runs for each row. I'm keeping that body as it is rather than rewriting it around moveToNext, so the change stays small.

Because changedIds is shared across the loop, it will collect ids from all the rows. Whatever consumes it afterwards should probably be checked to make sure it handles more than one entry. The existing null and count guard still covers the empty-cursor case. A test should set up two or more pending MMS rows with different resp_st values and check that each one gets its own status update and that all of their ids end up in changedIds.